The driver job test that walks an order through its status steps is flaky. It waits for the right-hand action button to show the expected label, taps it, and then checks that the status text matches the server's status_name. Sometimes a poll that started before the tap answers late and repaints the order as it was before the step. After Pay the polling has stopped, so nothing corrects the screen and the test fails. The test should only act once no poll is in flight, so it passes reliably.

Right now the step helper waits for the btn_right button to be shown and to carry the expected label, with an idleFor(1) on each check. Then it taps, waits until the order's status has the step's bit set, and waits until txv_status equals the order's status_name. The trouble is a poll that the screen, or a window over it, sends before the tap and that answers after it. That answer shows the old state. Normally a later poll fixes it, but after Pay the polling has ended, so the stale text stays and the final wait fails.

I want to add one more condition to the pre-tap wait: no poll may be in flight. The polling screens are TimerJobFragment subclasses, and they keep a private isBusy flag. I will read that flag by reflection on the screen fragment itself and on every fragment in its child fragment manager, because the trip map or another window over the current order may be the one polling. Reading the existing flag keeps the app code unchanged. Adding an idling hook or a longer fixed idle would either touch production code or still leave a race. If the field is renamed or cannot be reached, the ReflectiveOperationException should become an AssertionError, so the test fails loudly instead of quietly skipping the check.

This only checks fragments one level down. Deeper nesting would be missed, which probably does not matter here. I still need to confirm that isBusy is declared on TimerJobFragment itself, since getDeclaredField will not find it on a superclass. The test that covers this is the existing walk through to Pay: it should end with the paid status shown, run after run.